Paging through a category's channels is broken. Every page repeats all the channels loaded before it, so the list fills with duplicates and the offset for the next request grows too fast. When a load fails, the error is never printed or passed to the shared error handling, so users get no error message. After a refresh, the list can also resume at the wrong offset. Each page should hold only that load's channels, offsets should track what was actually loaded, and failures should be reported.

Right now the `LoadResult.Page` takes its data from `loadedChannels`, which is `channels.toSet()`. From the old comment and the numbers in it, `channels` probably holds everything loaded so far. Paging 3 joins pages end to end, so each new page repeats all the earlier ones. `nextKey` adds `loadedChannels.size` to `channelsCount`. That is why key (1, 20) with 40 channels so far jumps to (2, 60). It should only move forward by what this load fetched. I'll build the page from `newChannels`, which I take to be this load's batch. I'll also work out `nextKey`'s offset from `newChannels.size` and stop paging when that batch is empty. Then (1, 20) with 20 new channels gives (2, 40). `prevKey` still adds `loadedChannels.size`, and I need to look at whether that backward offset is right.

Errors are lost because of operator order. `onErrorReturn` sits before `doOnError`, so the error becomes a `LoadResult.Error` value before `doOnError` sees it. Then `printStackTrace` and `handleError` never run. Moving `onErrorReturn` after `doOnError` logs the error and reports it to `errorMessageDataRepository`, and still emits an error result.

`getRefreshKey` moves the offset by `pageNumber`, which does not match the real page size. Now that a key's offset changes by the page's data size, I'll work out the anchor count as `nextKey.second` minus `anchorPage.data.size`, falling back to `prevKey.second` plus it. Tests should check that pages never hold duplicates, that offsets add up over several loads, that an empty batch ends paging, that a failed load calls `handleError`, and that the refresh key matches the anchor page's own key.